In the More screen, starting a data sync disables the refresh icon so it can't be tapped again, but the last-sync time text stays enabled. That lets a user trigger a second, parallel sync, or makes the UI look inconsistent, while one is running. The time text should behave like the icon during a sync.

When a sync starts, the method that calls syncController.startDataSync sets syncRefreshIcon to disabled. The comment there says this stops a second tap from starting a parallel sync, and that onSyncResult is the only place it is re-enabled. onSyncResult then writes the formatted time into syncTimeText, clears the icon's animation and re-enables the icon. syncTimeText is never touched for enabled state. It probably has its own click handler or shares the icon's, and it may also rely on an enabled/disabled style. If so, it is a second way into startDataSync while a sync is running. I still need to check how its click is wired.

The simplest fix is to treat the text exactly like the icon. I disable it next to syncRefreshIcon.setEnabled(false) and re-enable it in onSyncResult next to the icon. That keeps a single re-enable point. The alternative is an "is syncing" flag checked in the click handler. But the existing code already relies on the enabled state, so I keep that pattern.

One edge case needs a look: whether a failed sync also reaches onSyncResult. If it doesn't, both views stay disabled. A test should check that both views are disabled after starting a sync, and enabled again after onSyncResult.